Across the app, the shared utility class `app.util.AppExt` is imported under the alias `a_2`. Call sites read like `a_2.H("订单已取消")` or `a_2.B(intent)`. Nothing about `a_2` tells a reader where the helper lives or that every file means the same class. That slows down reading, searching and reviewing the order-detail handler and the many other screens that show toasts, start activities or resolve colors through it. Please make these call sites name the utility by its real class name everywhere, with no change in app behaviour.

The order-detail action handler imports `app.util.AppExt as a_2` and calls it throughout. It uses `a_2.H(...)` for the short user messages such as "订单编号已复制", "修改地址成功", "支付成功", "订单已取消" and "订单已删除". It uses `a_2.B(intent, ...)` before `startActivity` for the evaluation list and goods detail screens, `a_2.g(activity, 6)` for the four corner radii of the goods image, and `a_2.w(activity)` in branch 11. The alias carries no meaning. Someone searching the project for uses of `AppExt` misses every one of these, and someone reading `a_2.H` has to scroll to the imports to learn what it is. The same alias appears in many other files: the like handler, the main fragment's badge colors via `a_2.j`, the evaluation-wait fragment, the address handlers, the splash screen, the member-interest toolbar via `a_2.D`, and the cancel-reason callback. I want a consistent fix, not a one-file one.

The simplest approach is to drop the `as a_2` clause and write `AppExt.` at each call site. Kotlin resolves an aliased import to exactly the same declaration as the plain import. The calls were already qualified through the alias, so this is purely lexical and the generated calls should be identical. I considered the other obvious option: importing the individual members (`H`, `B`, `g`, and so on) so the calls read bare. I'm rejecting it. The one-letter member names would then float unqualified in long `when` branches, which reads worse than the current state. Renaming the members themselves is a wider change that belongs in its own task. Keeping the class name as the qualifier makes the origin obvious without touching `AppExt` at all.

This file also has other aliases, notably `com.google.gson.JsonElement as k_2`. Elsewhere there is even a class actually declared as `k_2` in the region-picker loading task. Those are unclear names too, but they are outside this task. I'll leave them alone so the change stays mechanical and easy to review.

Before renaming, I need to check each touched file for anything else called `AppExt` in scope. A local property, a nested class, or another import with that simple name would make the plain name ambiguous or shadow it. I don't expect one, but the compiler will tell me. In files that already use a different alias style, such as `app.livedata.CallbackHolder as RequestCallback`, I only touch the `a_2` import and its uses. I also need to cover calls with spread arguments, like `AppExt.B(intent, *arrayOf<Pair<String, Any?>>())` and `*emptyArray()`, and calls inside lambdas such as the `Handler.post` block in the picker loader. Those are simple textual replacements, but they are easy to miss with a narrow search pattern.

Beyond the files I have open, more files in the project probably use the same alias. I'll search the whole source tree for `AppExt as a_2` and for any leftover `a_2.` references. A stray usage in a file whose import I converted will fail to compile. A file I skip entirely will still compile but stay inconsistent, so the search has to come back empty at the end.

There is no runtime behaviour to assert here, because the messages, intents, radii and colors are all unchanged. What should pin the change down is a clean full build of the app module, so that every reference resolves to `AppExt`. A project-wide search should also show no remaining `a_2` alias or usage. If there is a lint or static check for import aliases, a rule that flags aliasing `app.util.AppExt` would stop it from creeping back in.